The BridaNix paywall opener no longer matches the handler and sheet launcher it relies on. It reads handler state as raw fields and builds the paywall through a call the launcher does not offer, so it breaks. It should get plugin, fragment and launcher through the handler's properties and open the cross-selling sheet the same way the handler's own store path does. Logging and early-exit behaviour should stay as they are.

Right now BridaNixPaywallOpener reads handler.plugin, handler.experienceFragment and handler.storeFragmentProvider as plain fields. BridaNixHandler is a Kotlin class, so from Java its state is probably reachable only through getPlugin(), getExperienceFragment() and getStoreFragmentProvider(). The opener also calls createFragment with handler.origin, and I can't count on the handler exposing an origin. In the handler, the store-sheet path is to move to storeFragmentProvider.openExperienceSheet(featureId, false, fragmentManager, null) against the experience fragment's parent manager. ExperienceEventsPaywallOpener has the same problem, so I'm changing both the same way. I'll call openExperienceSheet(carrier, false, parentFragmentManager, null) directly, because that matches what the handler's store path will do. I won't route through a wrapper that attaches starting-point arguments. As a result, the opener no longer passes experienceId or an origin into the sheet. Whether the paywall still needs that starting point is something I should check.

The structure stays the same. The plugin is read once for logging and again after it. The opener returns Unit early if the plugin or the fragment is null, which covers the case where BridaNixReleaser has cleared them. markShown() still runs before show, and the tag is unchanged. A test should pin down three things. After release, no dialog is created. With plugin and fragment set, openExperienceSheet gets the carrier, false, the parent fragment manager and null. The plugin is marked shown before show is called.